Two settings do not survive a restart. When a player unmutes the last person on their mute list, that player comes back muted after the server restarts. When the last player in a rank is moved to another rank, they show up in the old rank again after a restart. Unmutes and rank changes should stay as they were left.

Separately, the "not a valid rank" reply ignores the language file. It should be customisable like the other messages.

When the plugin saves, it walks `resources.getMutedPlayers()` and `resources.getRankPlayers()` and writes each list to `chat.muted.individual.<player>` or `chat.ranks.players.<rank>`. Both loops skip any list whose size is 0. The key that was loaded at startup therefore stays in the config with its old contents. Bob unmuting Alex when Bob is the only entry in Alex's list, or moving the only admin to mod, is undone on the next load. The fix is to drop the skip and write empty lists as well. I considered calling `config.set(key, null)` to remove the entry instead. I rejected it because a rank that exists with no players, such as `mod` configured as an empty list, should keep its key so the rank still counts as defined. An empty list reads back cleanly with `getStringList`.

The invalid-rank message has a setter-backed field in `ChatBotMessages`, but the language loader never sets it, so it always stays "%s is not a valid rank." I'll add a `setInvalidRank` call reading `INVALID_RANK` next to the other language keys. The comment on that field saying no loader sets it should go. I still need to check how the other setters handle a missing key, probably by keeping the default.

Tests should cover three things. Unmuting and a rank change should save `[]` for `chat.muted.individual.Alex` and `chat.ranks.players.admin`. After a restart Alex should still show as `[Mod]`. A language.yml with a custom `INVALID_RANK` should change the rank-change error text.